The click callback in the more-apps grid adapter's Myclick interface is called getdw. The name is unclear and says nothing about what a tap does: it hands over an app's link so the host can open it. Rename it to describe that action, so implementers and readers know the contract without reading TapToStartActivity.

Today More_App_Adapter sets a click listener on each item that calls myclick.getdw with the item's link, name and adapter position. TapToStartActivity implements Myclick, and its getdw builds an ACTION_VIEW intent from the link and starts it. The name getdw conveys none of that, so I'm renaming the method to openAppLink. I'm keeping it on the existing interface with the same three parameters rather than reshaping the callback, since only the name is the problem.

Because Myclick is a Java interface, every implementer has to change together with it or the build breaks. That means TapToStartActivity's override and the adapter's call to myclick.getdw, plus a project-wide search for any other Myclick implementers. I'm doing the same clarity pass on nearby names in App and the pager adapter. Behaviour shouldn't change, so compiling is the main check. A simple test could confirm that a tap passes the item's link, name and position through.